Several Robolectric test classes (wallet, me, friends, contacts, company) each carry their own copy of a helper that signs in through the login screen after clearing the saved account. The copies have drifted: they wait on different conditions and return different things. Tests should share one sign-in path, so that a login change is fixed in one place and every suite logs in the same way.

In WalletTest, signIn clears the saved ACCOUNT and PASSWORD through SPUtil and builds LoginAct from the xiangyu_login intent. It fills act_login_num and act_login_pass, clicks act_login_down, waits until an activity has been started, then consumes that intent. The copies in the other test classes differ. MeTest also stops waiting when a new dialog message appears and returns the intent or null. CompanyTest waits for login.isFinishing. ContactsTest never consumes the intent. FriendsTest also has its own private dialogMessage. I'm moving a single protected static signIn into AppTestBase that returns the started intent, or null when login stays and shows an alert, so it covers both the success and failure cases.

WalletTest discards the result and so keeps working. Because the helper now consumes the started intent, WalletTest no longer needs to do that itself. I'm dropping the LoginAct and SPUtil imports here. Other imports such as EditText or Intent may still be in use, and I still need to check them. CompanyTest relied on isFinishing, so I probably need to check that waiting for a started activity holds there too. The suites passing unchanged is the check that the shared helper works.